The bus search results list binds each row using names that say the wrong thing. The row position is called `i`, the value returned by `Utils.getBurnRatio` is called `modeOfPayment`, and the points figure shown next to the price is called `seats`. Anyone reading the points logic is led to think it works with a payment mode and a seat count, which makes the price and points display harder to review and easy to break. The names should match what the values are, and what each row shows must stay exactly the same.

In the adapter's `onBindViewHolder`, each row is filled from `buses.get(i)`: the departure city, departure time, duration, arrival city and time, company name, a feature line built from the bus type, and a total price. When the `show_points` boolean resource is on, it also fills a points label. For that label it calls `Utils.getBurnRatio` with a fixed id and stores the result in `modeOfPayment`. It then passes `totalPrice` and that value to `Utils.divideRoundDown`, casts the result to an int, stores it in `seats`, passes it to `Utils.formatIndianGrouping`, and appends a space and the `pts` string to the result. `onCreateViewHolder` names its view-type parameter `i` as well.

Nothing here is broken at runtime. The problem is that the names are wrong. The number stored in `modeOfPayment` is a burn ratio, and the number stored in `seats` is a points amount that ends up next to "pts", not a seat count. A bare `i` says nothing about being an adapter position in one method and a view type in the other. Someone changing how points are worked out could easily think they are touching seat logic. I will rename the position to `position`, the view type to `viewType`, the ratio to `burnRatio`, and the points value to `points`.

I am keeping this to names only. The comments in this method already describe several other behaviours: a `ParseException` that leaves old text in place, `axelExtra` that re-reads `getAxel`, "null" strings blanked out, and the price cut to an int. Changing any of those would change what users see. That needs its own discussion and its own checks. Putting it next to a rename would make both harder to review. I am also not pulling `buses.get(position)` into a local variable, even though the method repeats it many times. That is a fair cleanup, but it is a separate change from fixing misleading names.

There are few edge cases. Java parameter names are not part of an override's signature, so renaming the parameters of `onBindViewHolder` and `onCreateViewHolder` keeps them as overrides of `RecyclerView.Adapter`. The `final` modifier on the position parameter stays. `burnRatio` and `points` are locals inside the `show_points` block, and I should check that neither name clashes with a field or another local in scope. The `acLabel`, `seating`, `make`, `axel` and `axelExtra` variables are assigned without being declared here, so they are probably fields, and I am not renaming them. Every use of `i` in the method has to change to `position`. If one is missed, compilation fails or the code picks up some other `i`, so I will read through the whole method rather than rely on a blind text replace.

The other bus adapters and the home fragment get the same kind of cleanup: `position1` becomes `position` and `femaDrawable` becomes `femaleDrawable` in the upper seat adapter, `modele` becomes `seatModel` in the lower seat adapter, and `isNameString` becomes `cityName` in the city swap. This keeps naming consistent across the bus screens. None of these renames should change a public or cross-file interface, but it is worth checking that nothing outside this file refers to these names.

For testing, the row output should be identical before and after. With a fixed bus list and `show_points` both on and off, a check should confirm that the city, time, duration, company, feature and price texts come out the same. When `show_points` is on, it should also confirm the points label shows the same grouped figure followed by the `pts` string. A successful build proves the overrides still resolve.